The signal strength screen relies on short methods with unclear meaning (m(), w(), v()) for its context and its pause and resume hooks, and creates a context-bound analytics instance for one event. It should use the standard fragment lifecycle names and report through the app's shared analytics style, so it is readable and consistent.

Right now SignalStrengthFragment overrides getContext() to return m(). It has two overrides, w() and v(), that only call their super versions. Its initData() starts scanView's scan and reports "进入信号强度页面" through AnalyticsTracker.getInstance(m()). It is unclear what m(), w() and v() stand for. That makes the fragment hard to follow, and it does not match the speed test screens, which now call AnalyticsTracker.reportEvent without passing a context.

I plan to have getContext() return getActivity(). I will rename the two overrides to onPause() and onResume(), still only calling super, and switch the event to the static reportEvent call. That also removes this fragment's last need for a context just to send analytics. getActivity() can return null once the fragment is detached, so any caller of getContext() late in the lifecycle probably still needs a look. Because getContext() is public, any code that relied on the old short names also needs a look.

A test should host the fragment in WifiAnalyzeActivity and check three things: the scan starts, the entry event is reported once, and recreating the activity keeps a single fragment instead of stacking a second one.